The image stack editor has drifted out of step with the shared editing helpers. The translation value it updates and the bitmap-saving helper now have a different shape, so this state no longer matches the other editors. Pinch, rotate, pan and saving must keep working in the stack editor, in the same way as everywhere else.

Right now `ImageStackState` updates `stackTranslation` through `copy` using the fields `mScale`, `mAngle` and `mOffset`. It saves the merged bitmap by passing `context` as an explicit first argument to `saveImageBitmap`. The shared translation type now exposes its fields as `zoom`, `angle` and `offset`, which is what the text scope uses. The other states now call the save helper inside `with(context) { ... }`, probably because it takes its `Context` from scope rather than as a receiver or parameter. So I rename the named arguments in `copy` and wrap the save call the same way. I prefer that over adding an overload, because one calling style is easier to keep consistent.

The destructuring `val (scale, angle, currentOffset) = stackTranslation` relies on component order. That order must stay zoom, angle, offset, or the values silently swap. A test should check one gesture. Zoom should multiply the previous scale, rotation should add to the angle, and pan should add to the offset. Saving should still end in `ImageResolutionStatus.Success` carrying the returned result.